The REST handlers for the registry policies resources still work with raw collections. PoliciesHandler treats the result of getPolicies as an untyped Map and casts each key to String and each value to List. It also casts values taken from a Map<String, String> even though they are already Strings. This produces unchecked-conversion warnings and hides type mistakes until runtime. The handler should use the generic types the registry helper provides. The JSON it returns, including the domain order and the empty-array case, must stay exactly the same.

Today doGet in PoliciesHandler reads registryAlias with a redundant (String) cast, even though restPropMap is declared Map<String, String>. It stores rh.getPolicies() in a raw Map and walks it as (Set<Map.Entry>) policies.entrySet(). Each key is cast to String and each value to List before being passed to JSONConversionHelper.getPoliciesAsJSON. The comment above the getPolicies call admits that any other runtime types fail with a ClassCastException. None of these casts is needed if the map is typed as Map<String, List<Policy>>, which is what the helper's getPolicies should return.

I'll declare the local as Map<String, List<Policy>> and iterate Map.Entry<String, List<Policy>>. That lets me drop the casts and the comment about ClassCastException, and it needs an import of Policy. The Set import then goes unused and can be removed. An alternative is to leave the raw types and add @SuppressWarnings, but that keeps the runtime risk, so it isn't worth it. The same cleanup applies in PolicyAttachmentsHandler, PolicyDomainsHandler, ModulesHandler, OperationsHandler and PolicyAttachmentHandler. I'll also check that the RegistryHelper interface and getPoliciesAsJSON accept the generic types, or this won't compile.

The behaviour should stay the same. There is still one JSON entry per domain, in the map's own iteration order. An empty map still yields "policiesByDomain" holding an empty array. A test should pin this down by checking both cases: a populated map produces one entry per domain, and an empty map produces the empty array.